The sign-in screen builds its authorization request by reading the SDK's staging state, but it reads it in a form that the SDK's RPCManager probably no longer offers. Sign-in should compile again and still request the extra content scope on staging only.

In two places, RPCInitActivity sets the scope of its AppAuth authorization request by checking RPCManager.isStaging as a property. When it is true, the scope string adds point_partner_content. Otherwise it uses the production set. The second request also takes its redirect from AuthConfigUtils.getRedirectUri(). That helper object is being introduced alongside, and it reads RPCManager.config() and RetrofitRequestFactory.loginUrl() as calls. RPCManager probably now exposes the staging state as a function rather than a property. If so, both property reads break the build. I'll still check how isStaging is declared before relying on that.

The fix is to call RPCManager.isStaging() at both sites. I won't cache the value in the activity, because reading it at request time keeps it in step with whatever environment the SDK was configured for. The scope strings themselves stay exactly as they are. Any other callers of isStaging in the project probably need the same edit. A test should confirm that the built request's scope includes point_partner_content on staging and leaves it out in production, for both request paths.